When loading the notification list fails (network error, non-success HTTP status, or an empty body), the failure that reaches the screen should carry the actual localized message text, not a string resource id. Users should see a readable, translated error.

Right now the `onFailure` branch and the two failing `onResponse` branches of `doNotificationList` build a `ResponseMessageModel` with success false and code -1. The message argument is a resource id: `R.string.response_fail`, `R.string.response_nullbody` or `R.string.response_null`. Server errors, by contrast, come through `onError` as models parsed from the response body, and their messages are probably text. So whatever shows the message gets a number, or a different type from the one it gets for server errors. I want to resolve the string at the point where the failure is built, using the presenter's context.

`ctx` is nullable here. The request is started with `ctx!!`, but these callbacks run asynchronously and `ctx` may be cleared by the time one fires. So I use `ctx?.getString(...) ?: ""` instead of another `!!`, which would crash on a late callback. The other presenters need the same treatment, and the `ResponseMessageModel` message parameter should probably become a String. A test should check that each failure path passes the resolved text with code -1, and that a null `ctx` gives an empty message without throwing.